The feedback component keeps the four read-only result labels (heart rate, systolic, diastolic, blood sugar) in fields whose names suggest they are buttons. They are fields named like cmtae_hr_btn, but they are plain TextViews bound to R.id.hr_text and similar IDs. This is easy to confuse with the editable hr_btn/sbp_btn/dbp_btn/bs_btn inputs sitting right next to them. The glucose formatter's name, decimalFormat_02f, also hints at two decimals, but it actually produces one. I'd like these names cleaned up so they say what the objects are. Behaviour and on-screen text must stay exactly the same.

Right now feedback_compoment declares cmtae_hr_btn, cmtae_sbp_btn, cmtae_dbp_btn and cmtae_bs_btn as TextViews and binds them to R.id.hr_text, R.id.sbp_text, R.id.dbp_text and R.id.sugar_text. Later, in the static setup that fills an instance fc, it writes the systolic and diastolic values with " mmHg", heart rate with " bpm", and blood sugar either raw with " mg/dL" or divided by 18 and formatted with " mmol/L". Which branch runs depends on Common.get_valuebykey("unit"). The "_btn" suffix is misleading because the EditTexts in the same class are hr_btn, sbp_btn, dbp_btn and bs_btn. The meaning of the "cmtae" prefix is unclear, and it only adds noise.

I'll rename the four fields after the layout IDs they bind to: hr_text, sbp_text, dbp_text and sugar_text. That way field and view ID read the same, and any confusion with the inputs goes away. I considered names like hr_label, but matching the XML IDs is the most predictable choice. I'm also shortening decimalFormat_02f to df. The pattern "##0.0" gives one decimal with at least one integer digit, so the old "02f" was simply wrong. The local is used once, so a short name is fine.

This is a pure rename, so every reference has to move with it. That covers the field declarations, the findViewById assignments, and the fc.* setText calls in both unit branches. The fields are package-visible, so other classes in the package could reference the old names. I'll probably need to grep the project for cmtae_ before building. The compiler will catch any I miss. The sibling nfeedback_compoment has a similar naming problem in its local bsc_caculator. I'll rename that to bsc_value in the same pass. I'll leave its Log.d message text untouched so log output doesn't change.

There's no logic change, so what a test should check is that nothing visible changes. Each unit should produce the same strings as before. For mg/dL that is the raw value plus " mg/dL". For mmol/L, a value such as 126 mg/dL should give "7.0 mmol/L". Heart rate and pressure should keep their " bpm" and " mmHg" suffixes. A clean build is the main guarantee that no reference was left behind.